The top-up screen (the fragment at router path "/topup/frg") no longer builds against the current common and SDK libraries. The extension helpers it uses for routing, string lookup, bold text, throttled clicks, page tracking and alerts have been renamed or reshaped. EventBusHelper now lives in a different package, and the base fragment's lazy-load hook has changed. The other store and ivoice screens are being moved to the new API as well. This screen should compile again and behave exactly as before: the online/card toggle, titles, tracking, the email-auth alert and the VIP days tip.

Today TopUpFragment imports EventBusHelper from `utils` and relies on older helpers. It builds child fragments with `routeTo(path) { it.with(arguments) }` and reads strings through `resString(id)` or `resString(id, arg)`. The title is styled with `setBold()`, the method toggle is wired with `onThrottleClick`, and screens are reported with `trackPage`. After the email-auth activity result it calls `activity?.showAlert(...)`. Registration and the first `selectMethod(1)` run in an `onLazyLoad()` override. Those names are gone from the libraries, and the other screens moving in step (StoreMainFragment, StoreIGOFragment, the ivoice number detail) point to the replacements. EventBusHelper is now `app.appsettings.EventBusHelper`. Strings and dimensions are read through extensions on the resource id. Routing to a fragment goes through `navigateToFragment`, clicks through `clickWithTrigger`, bolding through `makeBold`, page tracking through `screenView`, and alerts through `showTopNormalAlert`. StoreMainFragment also now overrides `initData` on the same BaseLazyFragment base.

My plan is a mechanical migration with no behaviour change, mirroring what the sibling screens do rather than adding local shims. A thin wrapper named `resString` or `routeTo` inside this module would keep the diff small. It would also leave this file on a vocabulary nobody else uses, so I swap the imports and call sites directly. The string calls become `R.string.x.getString()`. The VIP tip keeps its format argument as `R.string.i_store_topup_vip_tip.getString(leftDays)`. The tracking labels stay the same escaped strings, and only the call changes to `screenView`.

Two call sites change shape as well as name. The router builder lambda was written with `it.with(arguments)`. For `navigateToFragment` I write it as a receiver lambda, `{ with(arguments) }`. I still need to confirm that the receiver is the postcard-style builder, so that `with` resolves to the router's method and not Kotlin's scope function `with`. If it picked up the stdlib one, the call would not compile, because Kotlin's `with` also requires a block argument. The alert was a safe call on `activity`, which skipped it when the fragment was detached. `showTopNormalAlert(activity, ...)` takes the nullable activity as a parameter, so I need to check that it tolerates null and does not crash. The condition `requestCode == 274 && resultCode == Activity.RESULT_OK` stays as it is.

The riskier part is the lifecycle hook. `onLazyLoad()` becomes an `initData()` override, because that is the hook the base fragment now exposes and StoreMainFragment uses. This body registers with EventBus and calls `selectMethod(1)`, which adds the online child under "page_tag_online". The timing of `initData` relative to `initView`, and whether it can run more than once, still needs a look in BaseLazyFragment. `selectMethod` reads views through `requireView()`, and a second registration or a duplicate child add would be a real regression. I also need to check that unregistration still pairs with the new registration point.

Nothing else in the file should move. The `?: run` lookups by tag, the setActive calls, the toggle between 1 and 2, and the `@Subscribe` handler all stay as they are. The other modules are being migrated separately, so this file only has to match the shared API.

For verification I would open the top-up page and confirm the online method shows first, with the guide title and the "card" label. Tapping the toggle should switch to the card fragment with the swapped texts, and each direction should fire the same event and screen names as before. The card and online children should receive the parent's arguments. Returning with code 274 and RESULT_OK should show the alert, and other combinations should not. The VIP tip should render the day count. After a rotation, the restored children should be reused and not duplicated, and only one EventBus subscription should be active.